Course badge syncing reads and writes the wrong "last updated" timestamp. It uses a generic date instead of the one kept for course badges, so badge freshness is judged incorrectly. Badge sync should track its own last-updated date through the repository interface it already uses.

RoomCourseBadgeRepository answers getLastUpdatedAt by calling dataStoreRepository.getLastUpdatedAt() and records checkUpToDate through setCheckedAt. Those are generic timestamps, not the badge-specific one. DataStoreRepositoryImpl already has getCourseBadgesUpdatedAt and setCourseBadgesUpdatedAt. They are backed by syncStatusDataStore, and the getter falls back to the bundled last_course_badges_update_date string, or to 0L if that fails to parse. But they are plain member functions, so code that depends on the DataStoreRepository interface cannot reach them. I'll declare both in the interface next to the other per-entity getters and setters, and mark the implementations as overrides. That is simpler than casting to the concrete class or adding a new key.

The badge repository then calls these instead of the generic ones. Any other implementations or fakes of DataStoreRepository probably need the two new members too; I still need to check for them. A test should pin down two things. With nothing stored, getLastUpdatedAt returns the bundled default date. After checkUpToDate(date), it returns that date, and the generic timestamp stays unchanged.